The member repository and the New Relic attribute manager have been reshaped: member data is read through accessor functions, the home studio's country is a country code string instead of a numeric id held in LiveData, and the booking and late-cancel tracking calls have new names. The upcoming-classes view model still uses the old surface, so it no longer builds. It needs to follow the new APIs without changing behaviour: which failures reach New Relic, what the observer receives, and the late-charge tracking flow.

Right now `memberHomeStudioCountryId` reads `memberRepository.getMemberCountryCodeId().value` as an `Int?`. `leaveClass` passes the `memberHomeStudioId` property as `memberDisplayStudioId`. Both cancellation paths call `sendBookingError()`. `addConfirmLateChargeClassCancel` and `sendDeclineLateChargeClassCancel` forward to the manager methods of the same names. None of these exist in that form any more, so each call site has to move to the repository's new getters and the manager's renamed methods.

The country value changes meaning as well as name. It becomes a non-null `String` from `getMemberHomeStudioCountryCode()` and is no longer a LiveData snapshot. Any caller that compares it with an integer id or checks it for null probably needs updating. The KDoc above it still says the value is null until the LiveData has a value, which no longer matches the type, so that comment needs a look. I keep the property name as it is to limit churn.

The error-reporting split has to survive the rename. In `leaveClass`, a `PartialClassCancellationException` still skips New Relic but still reaches the observer as an error. The other path still reports every failure. I am not merging the two paths, because the comments spell out the difference between them.

Tests should check four things. `leaveClass` sends `getMemberHomeStudioId()` as the display studio. `finalizeBookingStatus()` is called for ordinary failures and not for partial cancellations in `leaveClass`, while the other path calls it for every failure. The two late-charge methods delegate to `markShowedLateCancellation()` and `completeLateCancellation()`.